The code that loads saved key-button layouts uses vague local names. The stored text is called `string`, and each line of it is called `executeContent`, which hides the fact that each entry is one serialized button. Rename them so the reader can follow the loading path, with behaviour unchanged.

In SwfButtonPosition, the loader reads the first record matching `mKey` and takes its `btnStr`. If the text contains both "#" and "|", it splits the text on newlines and passes each piece to `MoveKeyButton.toButton`, keeping the non-null results. The locals are named `string` and `executeContent`. Neither says what it holds. The first is the whole saved layout text, and each piece is one serialized button that `toButton` will parse. I'm renaming them to `savedText` and `buttonStr`. The second matches the parameter name `toButton` is getting in the same cleanup, so the two sides read consistently.

This is a pure rename. The null check, the "#"/"|" guard, the newline split and the skipping of null buttons all stay exactly as they are. No other code depends on these locals, so nothing else has to change with this file. A test is probably unnecessary, but if one is written, it should check that a stored multi-line `btnStr` still yields one button per valid line and that malformed lines are dropped.